TrackVumeter still has leftover noise. onSizeChanged copies `resources` into a local variable that only shadows the property, and the three vumeter callbacks carry `@Suppress("UNUSED_PARAMETER")` even though each one uses its parameter. The file should read cleanly, with no stale suppressions or pointless locals, and behave exactly as it does now.

In onSizeChanged, `val resources = resources` just rebinds the view's own `resources` property under the same name. The ResourcesCompat.getColor calls for green, yellow and red would resolve to the property anyway, so dropping the local changes nothing. onVumeterChanged, onVumeterLeftChanged and onVumeterRightChanged each read `vumeterProgress`. They set vumeterAngle to 280f times the value, or leftProgress, or rightProgress, and then invalidate. So `@Suppress("UNUSED_PARAMETER")` is stale. It can only hide a real warning if the body changes later, so I am removing it rather than leaving it "just in case".

This is part of a wider tidy-up. TypeBeatSeekWindow's onLoop gets the same treatment, since it uses isInLoop. Other annotated callbacks in the project probably deserve a look too. There is no behaviour change, so no new test is needed. At most a check that the arc angle still equals 280f × progress, unclamped, and that the view still builds its colours on resize.